The user wallpaper list has two problems. If the server response has no "topdiy" array, the whole page fails: the normal wallpapers in "resp" are discarded and the follow state is never reported. The list should still show the normal wallpapers and follow state, with only the pinned/top part missing. Also, after deleting a wallpaper the list sometimes fetches the next page anyway. A delete should reliably suppress that one load-more request.

In the response parsing, I read "resp" and then "topdiy" with getJSONArray before anything else happens. A missing "topdiy" throws a JSONException right there. Then listener.onLoadFollow is never called and response stays null, even though "resp" was fine. I'll fetch "topdiy" only after response has been built from "resp" and after onLoadFollow has run. A missing "topdiy" then only leaves top unset, probably null, while "resp" keeps its current all-or-nothing behaviour. I could switch to optJSONArray, but whether DiyWallpaperBean.parse accepts null still needs a look, so reordering inside the existing try is the smaller step. I'll update the comment to match. Whatever uses top later should be checked for how it treats null.

In the adapter's getView, drawing the last row with forbidRequest false calls requestData and shows the load-more view. But the else branch clears forbidRequest for every other row. So after a delete sets the flag, redrawing any non-last row wipes it, and the next time the last row is drawn the request goes out anyway. I'll clear the flag only when the last row is drawn while it is set. One last-row pass is then swallowed and the next one pages normally. I'll reword the comment to match. A test should delete an item, scroll through middle rows, then draw the last row and expect no request. Drawing the last row again should request with the same skip calculation as before.